When a "new-drawing" widget push arrives without a Cloud-CDN-Cookie field, the partner widget does not refresh. The server does not always attach the cookie, so a partner's new note can fail to appear on the widget even though the push carried everything else needed to show it. A push without the cookie should still refresh the widget, and "create-comment" pushes should tolerate a missing cookie the same way. The cookie value also should not be sent along with the "push_new_note" analytics event. A test should cover the cookie-less case.

In the background push listener, both the "new-drawing" and "create-comment" branches read the cookie with data?.get("Cloud-CDN-Cookie"). On a JSONObject, get throws when the key is absent rather than returning null, so the "as? String" cast never gets a chance to yield null. For a widget push without the cookie, handling probably stops there, before the note is built and before widgetDataProvider.sendPartnerNote runs, so the widget never updates. The code that follows already treats the cookie as optional, using cookie?.let around setCdnCookie, so the intent is clearly that a missing cookie is allowed.

The fix is to read the field with opt, which returns null for a missing key, in both branches. The neighbouring refresh field is already read with opt, so this matches it. I could guard with has() or wrap the read in a try, but opt with the existing safe cast is the smallest change and reads the same as the other lookups. While I am there, the "push_new_note" analytics call passes the whole payload, cookie included. I will send a copy of the payload with Cloud-CDN-Cookie removed. Copying through toString keeps the payload that buildPartnerNote uses unchanged.

In the test class, the existing push test builds its payload inline. I will pull the payload and the OneSignal plumbing into helpers so a second test can reuse them. The plumbing loads the extension class named in the manifest metadata, wraps the payload in proxy notification and event objects, and calls onNotificationReceived. The existing test then becomes a short call to those helpers and keeps its assertions.

The new test sends the same payload with Cloud-CDN-Cookie removed. It waits for the widget drawing and asserts that the cached partner drawing path contains "pushed-note". That pins down the rule that a missing cookie must not block the refresh. A cookie-less "create-comment" push gets the same opt fix but no test here; it may deserve one later.